The UI test helpers are scattered across the test sources. Some tests import a `Ui` class from the `content` package. Others reach for `obrelia.com.Ui` by its fully qualified name to read toasts. Some borrow static shims such as `click` from `CertificatesTest`. The tests also keep private copies of row-lookup and text-entry helpers. This makes tests depend on each other and hides where helpers live. The wanted outcome is one shared test helper class that every screen test imports directly, with no cross-test static imports.

Right now this profile-contracts test imports `Ui` from `obrelia.com.content`. It calls `click` through a static import from `CertificatesTest`, and it reads the toast with the fully qualified `obrelia.com.Ui.toast()`. Two different `Ui` references in one file is confusing. The `click` wrapper in `CertificatesTest` just forwards to `Ui.click`, so this test is coupled to another test class for nothing. `CertificatesTest` also keeps a `type` wrapper, and `QuestionAnswerTest` has a private `row` helper. All of these are small duplicates of what belongs in a single helper.

I'm settling on `obrelia.com.Ui` as the one helper. Every test imports it and calls `Ui.click`, `Ui.toast`, `Ui.type` and `Ui.row` directly. I'll delete the forwarding statics in `CertificatesTest` rather than keep them for convenience, because keeping them preserves the cross-test dependency. In this file the `click` static import goes and `next` stays. `next` asserts on the started component, so it is not a plain forward, and moving it is a separate decision.

The root `Ui` probably needs `click`, `frag`, `lay`, `type` and `row`, and that still needs a look. It is the same class `CertificatesTest` already used for `toast`. `PageScreensTest` and `QuestionAnswerTest` need the matching import changes. `QuestionAnswerTest` also switches to `StudentSession` in its sign-in step. No behaviour should change, so the existing assertions (the toast text, the autograph row, the PDF view pager) are the check. They must still pass unchanged.